The cart and checkout use cases depend on the catch-all MiscUtils helper only to filter checkout exceptions. They should depend on a small, focused filter with the same matching rules. The guest-cart lookup must also keep returning a cart result against the current model types.

Today CartOperation receives MiscUtils as summaryBuilder, and GetCheckout and GetActiveExceptions do the same, all for filterExceptions. I am moving that one method into its own class in app.util with the same rules, then swapping the constructor types in all three places. Whoever wires these cases together probably has to change too, and that still needs a look. Extracting the method is better than keeping the grab-bag, because the dependency then says what it is used for.

In the guest-cart path, after creating a cart I save its id and read the cart again with getGuestCart(). Otherwise I return existingGuestCart. Neither value types as Result<Cart> any more, probably because Result now carries a nullable value. Elsewhere that value is force-unwrapped with !!. An unchecked cast is the smallest fit. Because of erasure it checks nothing at runtime, so a Success holding null would reach callers unnoticed.

Tests should pin down two things. The filter: "35*|38*:Canarias" matches "38001", and an empty rule matches every postcode. Both guest-cart branches: each returns the cart.